In the due-date dialog, confirming a time in the time picker writes the time into the calendar's month header, so the month name is lost. The picked time should show on the time row and the month header should keep showing the month.

In the DueDateBinding constructor, `dateText` is aliased to `calendarMonth`, the month header TextView. Code that writes the chosen time through `dateText` therefore overwrites the month label. `timeText` already points at `textEdit`, the time row. The simplest fix is to alias `dateText` to `textEdit` as well, next to the `timeText` assignment, so every writer through either name lands on the time row. Rewriting each caller to use `timeText` would mean hunting down every use, and any missed one would still clobber the header. `calendarMonth` keeps its own field, so month rendering is unaffected. Other code that reads `dateText` expecting the month probably needs a look.

Separately, AddTaskActivity's no-date branch clears `labelText` but should clear `dueDateText`. A test should confirm a time, then check that `text_edit` contains ":30" and that `calendar_month` still holds the month it had before. A second test should check that `dueDateText` is empty after choosing no date and saving.